When a user starts a first draft from the "no drafts" dialog on an e-folder, the draft is not properly linked to that e-folder. Back on the list the new draft does not count, so the status button fails to download the e-folder. The draft should belong to the e-folder the user tapped.

When `showNoDrafts` is true, `EFolderSingleItemComposable` opens a `Dialog` that renders `NewDraftSheetContent(eFolder, viewModel, ...)`. It passes the item's `eFolder` in directly but never updates `viewModel.selectedEFolder`. The draft-creation flow probably reads the view model's selected e-folder rather than the argument, so it works against whatever was selected last, or nothing. That is likely why the list does not count the new draft when the user returns. I still need to confirm which code reads it.

The simplest fix is to assign `viewModel.selectedEFolder = eFolder` at the top of the dialog's content lambda. Putting it there means the value is set whenever the sheet is actually on screen, however `showNoDrafts` got flipped. Repeating the assignment on recomposition is harmless because the value is always the same, and only one such dialog is open at a time. A test should create a draft through this dialog, go back, deliver the activity result to the list, press the status button and choose re-download. It should then wait for the "Forklift Daily Checks" downloaded-successfully toast.